The notifications permission banner in the notifications list doesn't match the rest of the app. It is a hand-built card with its own text, an "allow" button and a cancel button, so it looks and behaves differently from the closeable prompt cards used elsewhere. Make it use the app's standard closeable card instead. Tapping the card should open the app's notification settings, and its close icon should hide the banner for the rest of the visit, exactly as cancel does today. Callers that rely on the banner's visibility state should see no change.

Right now `NotificationsBanner` lays out its own `Column` with padding, a rounded `AppTheme.colors.cardBackground` background, a body `Text`, and a `Row` holding a `Button` and a `TextButton`. The `Button` calls `navigator.openNotificationSettings(context)`. The `TextButton` sets `bannerVisible.value = true`. Two of the strings come from raw integer resource IDs whose meaning is unclear. All of this duplicates a card the app already has: the closeable card rendered by `ClipUiUtils.renderCloseDialog`, which takes a close action and a click action. Keeping a private layout here is why the banner drifts from the shared look.

I'll replace the whole body with a single call to `ClipUiUtils.renderCloseDialog`. The close lambda sets `bannerVisible.value = true`, and the click lambda opens notification settings. I'm keeping the flag value exactly as it is, even though the name makes `true` read oddly as "dismissed". The caller probably checks it that way, and flipping it would silently change when the banner shows. I'll pass `currentComposer` and `0` explicitly, the same style `NotificationCard` already uses to invoke `LazyItemRenderer`. That lets me drop the Column, Row, Button, Text, background, shape, `stringResource` and `AppTheme` imports. `Spacer`, `height`, `Modifier` and `dp` stay for the bottom spacer. I still need to confirm the parameter order of `renderCloseDialog`, close first and click second, so the two actions aren't swapped. I also need to check that it supplies its own prompt text, since the two raw string IDs will no longer be referenced here.

A test should pin down three things. Tapping the card body calls `openNotificationSettings` with the given context and leaves `bannerVisible` alone. Tapping the close icon sets `bannerVisible.value` to `true` without opening settings. Once dismissed, the caller no longer renders the banner.